After a user signs in from the profile tab, they land back on the processor chain with their name in the drawer. But tapping the profile tab again may not show their profile. It may show the login flow again, as if they were still signed out. Once a user is signed in, the profile tab should open their profile screen, so they can reach their account without confusion.

The login test covers the flow up to a point. It seeds an account and an FCM token, starts MainActivity, and opens the profile tab. It then signs in and checks that premium info is NONE, that ProcessorChainFragment is showing, and that the drawer reads "Ada". It stops there, so nothing checks what the profile tab does after sign-in. I suspect the tab's routing decides between the login screen and UserFragment from state that is not refreshed when the login completes. That is probably in MainActivity or the tab handling, and it still needs a look. The fix belongs there, not in the test.

To pin the behaviour down, I extend the existing scenario rather than adding a separate test. The stale state only shows up right after an in-app sign-in, not on a fresh start with a user already signed in. After the drawer assertion, the test clicks imageViewTab4 and asserts that UserFragment is shown. The test name changes to describe this. Registration has the same path, so its test gets the same tail.